`RolloutAssignmentBuilder.withPeriodType` returns nothing. When the period type differs, the reconfigured builder it prepares is thrown away, so callers can never get a builder with the new period type, and the call cannot be chained. It should hand back the builder that reflects the requested period type.

Today `withPeriodType` compares the incoming `periodType` with the one held in `templateVersion` and simply returns when they are the same. Otherwise it builds a separate `builder`, probably a fresh `RolloutAssignmentBuilder` created just before these assignments. It copies `parameterKey` (as `period`) and `parameterValue` (as `local`) onto it and sets its `templateVersion` to the new period type. Because the method is `void`, that object is discarded. The method therefore has no visible effect for callers.

I could rewrite it to mutate `this` in place. But the existing code already builds a separate builder, which points to copy-style semantics, so I'll keep that and return the copy. In the unchanged case I return `this`, which keeps the no-op path cheap. Existing callers that ignore the result still compile, but they probably need a look, since they may have expected mutation.

A test should pin down three things. Passing the same period type returns the identical instance. A different period type returns a builder whose `templateVersion` is the new type and whose `parameterKey` and `parameterValue` carry over. The original builder is probably left untouched.